The settings screen composables rely on internal Compose and Navigation entry points instead of the public API. They cast every Composer to the runtime's concrete implementation. They also create and collect state, and host navigation, through short, unclear helper names. This ties the screen to one build of the libraries: a library update, or a Composer that is not that implementation, can break it at runtime. I want these composables to use only the public Compose runtime and Navigation API. Their behaviour must stay the same: the same remembered state, the same flow collection, the same start route and the same transitions.

Every composable in SettingsScreenKt starts by casting the incoming Composer to ComposerImpl, for example BluetoothPermissionContent, ExportSheet, SettingsContent, SettingsNavHost and SettingsScreen. The bodies then call androidx.compose.runtime.h.f to create remembered booleans and androidx.compose.runtime.h.b to collect view model flows. SettingsContent and SettingsNavHost build the host through androidx.navigation.compose.a.c, using a NavGraphBuilderLambda picked by the indices 5 and 6. None of these names is a stable contract. The cast fails on any other Composer, and everything the body does (startRestartGroup, rememberedValue, changedInstance, shouldExecute) is already on the Composer interface, so I can simply drop it.

The remembered flags map onto SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default remember-a-state path. That covers the launched, dismissing, requested, visible and pending flags and ExportSheet's showSheet. showSheet must keep reading exportSheetVisible only on first composition, so its initial value stays inside the empty-slot branch. The flow reads become SnapshotStateKt.collectAsState with a null context and a default mask of 1, which I read as "use the default coroutine context". collectAsState hands back State, not MutableState. The locals exportState, remoteState, deleteState and backStackEntry therefore become State. None of them is written through, so only the declared types change.

For navigation, I call NavHostKt.NavHost with the fifteen-argument form. Alignment, route, the pop transitions and the size transform go through the default mask 0x398, and enterTransition and exitTransition are passed explicitly as before. The old call forwarded this function's change bits for navController (dirty & 0xe) together with fixed flags. I pass 0 instead and let NavHost compare its own arguments. At worst that costs a skip, not correctness. navController is typed NavigationHost, and I cast it to NavHostController. I still need to confirm that every caller really passes a NavHostController, because otherwise the cast fails at runtime.

The graph builder becomes a single named class that carries the navController field, and both hosts use it. SettingsContent used index 5 and SettingsNavHost used index 6. I need to check what those two lambda bodies registered before I collapse them. If the graphs differ, the single-pane and two-pane layouts would quietly lose or gain routes. The remember key stays changedInstance(navController), so the builder is still rebuilt when the controller changes. The store fence before updateRememberedValue stays.

The same substitutions belong in the sibling composables: the live stream components, the media panel and the HDMI output composables. They carry the same casts and the same h.b and h.f calls, plus the unclear composition local g.c, which should become LocalResources. The imports for ComposerImpl and NavGraphBuilderLambda go away, and the SnapshotStateKt, State, NavHostKt and NavHostController imports come in.

A test should pin down several behaviours. The remembered flags start false and survive recomposition. The secret-visibility flag in SettingsToggleItem resets when its dialog closes and reopens, because it lives inside the replace group. ExportSheet's sheet takes its first value from the visibility flow and then diverges only through its effects. StatusMessageSection recomposes on each text edit. Both hosts open on the same start route with the same enter and exit transitions, and their route sets match the earlier ones. Finally, composing under a Composer that is not ComposerImpl no longer throws.